Across the codebase, view lookups still cast the result of findViewById explicitly, as in (CheckBox) or (EditText). These casts are now redundant noise that linters flag. Drop them so the lookups read cleanly, with no change in behaviour.

In CreateTemplateView the checkBox and nameField lookups cast findViewById's result to CheckBox and EditText, while the errorView lookup on the line between them already does without a cast. The casts are probably a leftover from before findViewById became generic. Now the compiler infers the target type from the field being assigned, so the casts add nothing. Removing them keeps the same types. A wrong layout id would still fail at runtime with a ClassCastException, only from the inferred cast rather than a written one.

I'm doing this as one sweep over many classes, FormCheckControl, DepositFilterFragment, BankSelectFragment and others, rather than file by file, so the style stays consistent. This relies on the compile SDK having the generic signature, which probably still needs a quick check. No test is needed beyond building cleanly and confirming the listeners still attach. Behaviour is unchanged.